The check that decides whether to show the media controls on the book detail screen compares the SDK version against a bare 19. The number doesn't say which Android release it means, so readers have to look it up. The check should name the release directly, with no change in behavior.

In BookDetailFragment, mediaController.show(50000) is called only when all of these hold: the controller exists, StateSingleton says we are not in two-pane mode, the visible fragment is FRAGMENT_DETAIL, Build.VERSION.SDK_INT is at least 19, and Functions.isActivityRunning(getActivity()) is true. The comment above mentions "API 19 or higher", but the literal 19 in the condition is a magic number that anyone reading or linting the code has to map to KitKat by hand.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which equals 19. That keeps the >= comparison and every other part of the condition exactly as they are. I'm not rewriting the comment or moving the check into a helper, since the goal is readability and not new structure. There is no behavioral edge case here. A test, if any, would only confirm that controls still appear on API 19 and stay hidden below it.